The class that records component positions carries leftover clutter in its coordinate code. It initialises a string with `new String()`. It fetches a component's location once, throws that value away, and fetches it again. It casts int fields to int. It computes the right and bottom edges by turning numbers into strings and parsing them back. The code should read plainly, with no wasted steps, and emit exactly the same coordinate and edge values as it does now.

Right now, for each component, `componentPoint` is set from `getLocation()` when it is declared. It is then overwritten by `SwingUtilities.convertPoint` from the direct parent into the chosen ancestor before anyone reads it, so the first assignment is dead. `x1` and `y1` come from `(int)componentPoint.x` and `(int)componentPoint.y`, but `Point`'s fields are already ints, so the casts do nothing. `x2` and `y2` then run `Integer.parseInt` on `x1` and `y1`, the strings just built, and add the width or height. That round trip returns the same int, so adding the size directly to `componentPoint.x` and `componentPoint.y` gives identical output for any value, negative coordinates included. I'll declare `componentPoint` at the point where it is converted. I'll also set `bufferedString` to the empty literal, which behaves the same for an empty string.

I considered dropping the string fields altogether, but they feed the record output, so I'll keep them as strings. The ancestor-climbing loop stays as it is, because it decides which space the coordinates end up in. Alongside this I'm doing the same kind of tidy-up elsewhere: unused `JTree` locals in the `analyzeJTree` methods and varargs `invoke` calls in the dialog. A test should use a component at (5,10) inside a parent at (20,30), check that x1/y1 come out as "25"/"40", and with width 100 check that x2 is "125", both before and after the change.